The main screen's connect button chooses its colour, background and label by comparing the VPN state's numeric position in its enum: 0, 1, 2, 3, and 4 for the second connection type. If anyone reorders or inserts a state, the button silently shows the wrong status, and nothing in the compiler catches it. I want the button logic tied to the named states, so it stays correct when the enums change and reads clearly. While touching this, tidy the click handlers that keep single-use locals for a fragment or a Connect instance.

Right now the view setup in FragmentMain handles two connection types. For the strongSwan service it switches on s.getState().ordinal(). Case 1 gives the orange "connecting" look and sets the connect flag true. Case 2 gives the green "connected" look and sets it true. Cases 0 and 3 give the disconnected look. For type "B" it switches on MainActivity.getInstance().getStateB().ordinal(). There, 0, 3 and 4 mean disconnected, 2 means connected and 1 means connecting. The only thing linking those numbers to meaning is a comment saying states are matched by their position in the enum. That is the weakness: any reorder or insertion in either enum breaks the mapping with no compiler warning.

Switching directly on the enum value fixes this. Java allows switching on an enum and requires unqualified constant names in the case labels, so each branch names its state. For the service these are CONNECTING, CONNECTED, DISABLED and DISCONNECTING. For type B they are IDLE, STOPPING, STOPPED, CONNECTED and CONNECTING. I considered keeping the ordinals and adding named int constants, but that still depends on declaration order, and the enum is already there to use.

The risk is getting the names wrong, so I need to open both enum declarations and check that positions 0 through 3 of the service state really are DISABLED, CONNECTING, CONNECTED, DISCONNECTING. I also need to check that the type-B enum's positions 0 through 4 are IDLE, CONNECTING, CONNECTED, STOPPING, STOPPED. If they don't line up, the new labels would quietly change behaviour instead of just restating it. Any other state the enums hold stays unhandled, as it is today, and simply leaves the button unchanged.

One difference matters at runtime. Switching on a null enum throws NullPointerException, while calling .ordinal() on null already threw. So the null behaviour is the same for the service branch, which returns early when s is null. The type-B branch has no guard either before or after, so getStateB() returning null is an existing issue I'm not changing here.

The other cleanup is mechanical. In the shops and connections click handlers, new FragmentApps() and new FragmentConnection() go straight into fragmentTransaction.replace with the same "Shops" and "Connections" tags. In the connect button handler, new Connect().disconnectVpn() and new Connect().connectVpn() replace the throwaway local. A fresh Connect is still built per click, so behaviour doesn't change. Probably the import of Fragment is still needed, since FragmentMain extends it.

For testing, the useful check is a table over every enum constant that asserts the button's text, colour, drawable and the connect flag. That covers CONNECTING, CONNECTED, DISABLED and DISCONNECTING for the service, and the five B states. The test should be written so that reordering the enum declarations can't change the outcome.